The MainActivity and WebInterface code has small readability problems. A redundant cast is applied to the popup dialog's window attributes. The Android 6.0 permission method is annotated with a bare API number. The toast bridge checks durations with bare 0 and 1. These should use clear, named Android references, with no change in behaviour.

In the popup dialog setup, `params` already comes from `dialog.getWindow().getAttributes()` as a `WindowManager.LayoutParams`. Casting it back to the fully qualified `android.view.WindowManager.LayoutParams` before `setAttributes` adds nothing, so I drop the cast. `requestStoragePermissions` carries `@TargetApi(23)`, and its section comment is about Android 6.0. `Build.VERSION_CODES.M` says the same thing by name, so I switch to it. I should check that `Build` is imported in MainActivity. `TargetApi` itself is already imported, since the annotation is in use.

The same cleanup applies to `WebInterface.showToast`. The check `time >= 0 && time <= 1` really means "short or long". Writing it as `Toast.LENGTH_SHORT` to `Toast.LENGTH_LONG` states that intent, and those constants are 0 and 1, so the bounds stay the same. None of this changes runtime behaviour. A test only needs to confirm that 0 and 1 still show a toast, other values like 2 or -1 are still ignored, and the popup dialog still opens full-size.